The order design user holder loads its image through unreadable single-letter Glide calls on an internal class. This makes the code hard to read and maintain. It should use Glide's public, readable loading API while keeping the same placeholder, error image and bitmap behavior.

The image load in OrderDesignUserHolder goes through com.bumptech.glide.i.c(context).a(url), then .g(), .b(...), .d(...), and finally .a(ivImage). The comment above it says what this is meant to do: load the URL into ivImage with ic_default_square as the default image. The single-letter names are unclear and tie the holder to a non-public class. I am rewriting it as Glide.with(context).load(url).asBitmap().placeholder(...).error(...).into(ivImage) and adding an import of com.bumptech.glide.Glide. Both the placeholder and the error image stay ic_default_square.

I map each call one for one and do not add options. Sibling holders only add centerCrop or dontAnimate where their old chains had the matching extra calls (.d() or .e()), and this chain has neither. The same mapping runs across the other holders so they stay consistent. The build should still compile against the public Glide API. A quick check that a failed or empty URL shows ic_default_square would confirm the behavior has not changed.